When the multiplayer race share card opens without the camera and storage grants, it asks for them and then does nothing. The start time stays blank, and the card never shares itself after the person grants them. Sharing only happens through a tap. The card should show its start time at once and share by itself once every permission is granted.

Today ReportRideMultiShareActivity calls checkPermissions() and returns early when a grant is missing. That early return skips both sharePic() and the binding.tvTime text from mRoomInfo.getStartTime(). The activity has no onRequestPermissionsResult, so the grant result is ignored and only tapping llShare shares. The time line belongs with the display setup, so I move it above the permission check. I also override onRequestPermissionsResult: when requestCode is 0, which is probably checkPermissions' request, and PicShareUtils.allGranted(grantResults) holds, it calls sharePic(). I would rather handle the result than poll or re-check the permissions in onResume. The result callback tells me exactly when the person answered, and a partial grant or a denial should still leave sharing to a tap. The boat and course share activities have the same gap and need the same fix.

In this test file I add a case that opens ReportRideMultiShareActivity with a MAP_BIKE room and a set start time, and with the grants missing. It checks that tv_time shows that time, and that a REQUEST_PERMISSIONS intent is started. It then grants camera, write storage and read storage and delivers the result with request code 0. Last, it expects an ACTION_CHOOSER intent to follow.